The generate-and-results test proves little about two paid-feature and progress behaviours. On the generating screen it only checks that the screen is built with Compose. It never checks that the user actually sees the "Generating your look" message. On the results screen it checks that the HD and watermark cards open the paywall. It does not cover the "more results" tile at the end of the results list, which is also paid-only. The test should check the visible generating text and confirm that all three paid actions open the paywall and return cleanly to the results screen when closed.

Right now the generating step waits for the generating destination and for the server to have started a task. It then asserts that the primary navigation fragment's view is a `ComposeView`. That only tells me which UI toolkit the fragment uses. A Compose screen that renders nothing, or renders the wrong thing, would still pass. What I care about is that the user sees the progress message, which starts with "Generating your look".

To read that, I need the texts Compose puts on screen. The test drives `MainActivity` through `AppHost.run` loops under Robolectric rather than through a Compose test rule. Bringing in `createAndroidComposeRule` would probably change how the activity is launched and clash with the existing host setup. Instead I'll add a small private `texts(activity)` helper. It walks the view tree from the window's `decorView` and keeps the views that implement `ViewRootForTest`, which is how a Compose root exposes its `semanticsOwner`. From each root it walks the semantics nodes from `rootSemanticsNode` downward and collects the `SemanticsProperties.Text` values as plain strings. This needs the `ViewGroup` and semantics imports. The `ComposeView` and `assertNotNull` imports become unused and can go.

The text may not be composed on the same frame the destination switches, so I first wait with `AppHost.run` until some text starts with "Generating your look", and only then assert. I use `startsWith` so a trailing ellipsis or a progress suffix doesn't break the check. I pass the full text list as the assertion message so a failure shows what the screen actually displayed. The generating screen moves on to results automatically, so there is a window where the text could be missed. Waiting on the condition inside the run loop, before the existing wait for `renderResultsFragment`, keeps the order deterministic as far as the host loop allows.

For the paywall part, the current code opens the paywall from `hdCard`, closes it, waits to be back on results with `watermarkCard` present, then taps the watermark card and stops while still on the paywall. I want a third paid action, the last item in `rv_images`, which I take to be the "more results" tile. Rather than copy the block three times, I'll make a list of functions that each find the view to tap, and loop over them. Each round clicks, waits for `btn_close` to be attached, asserts the destination is `paywallFragment`, closes it, and waits until the results destination is back with `hdCard` found. Using `hdCard` as the return signal for every round keeps the loop uniform. One behaviour changes: the test now ends back on the results screen instead of sitting on the paywall. That seems healthier for the teardown in the `@After` method, which I should still glance at.

One edge case is the list lookup. `getChildAt(childCount - 1)` returns the last laid-out child, not the last adapter item. If the results list ever grows beyond one screen, that child might be an ordinary result rather than the tile. I'll evaluate the lookup lazily inside each round, after returning from the paywall, so a re-laid-out list is read fresh. I still need to confirm in the adapter that the more-results tile is indeed the last item and that it fits on screen with the fake server's results.

The test should pin down two things. First, the visible progress text on the generating screen. Second, for each of HD, watermark removal and more results, the sequence of opening the paywall, closing it, and landing back on results with its cards intact.